In the confirm-email settings fragment, the code that sends the confirmation email calls the courier's email a "currency code", both in a comment and in the lambda parameter. This is misleading to anyone reading or changing the flow. The naming should say email, and behaviour should stay the same.

In sendConfirmationEmail, courierProvider.courier?.email?.also passes the email into a lambda whose parameter is named currencyCode, and that value goes to coordinator.onEmailConfirmed. If the courier or its email is null, an error snackbar with confirmEmailUnavailableError is shown instead. The comment above it also speaks of "no currency code". The name is probably left over from a copied pattern. It has nothing to do with what the value is, so I want to rename the parameter to email and fix the comment to match.

This is purely a rename. The null-safe chain, the elvis fallback to showSnackbarOnFragment and the coordinator call all stay as they are, so I don't expect to need new tests. Any existing test for the null-courier and null-email paths should still pass. WaitingForApprovalPresenter.onSupportClicked has the same misnaming in its local variable and precondition comment, so I'll rename those to email as well and leave its !! behaviour untouched.